When a download fails partway, for example on a network error or a missing file, the download service reports the error but leaves the already-opened file output and network input streams open. Failed downloads should release both streams and still report the error.

In onHandleIntent, outputFile is a non-null var assigned only inside the try, and input is lateinit. The streams are closed only at the end of the success path. Because of those declarations, the catch block cannot touch them: an exception thrown before they are assigned leaves outputFile uninitialized and makes reading input throw. So every failure leaks whatever was opened. I'll make both nullable and start them at null. The catch block then closes each one with a safe call inside runCatching. A stream that was never opened is skipped, and an exception from close cannot stop the error message from being built and sent through the ResultReceiver.

I'm leaving the success path's explicit closes where they are rather than reworking the whole block around use or finally. That keeps the change small. The existing input.close() and any other uses of these names now see nullable types, so they need a look. A test should make the connection fail after the streams open and check that the error still reaches the receiver.